In the thought editor, pressing Close or the system back button closes the thought at once. Any edits to an opened thought that have not been saved are thrown away without warning. Closing a changed thought should first ask what to do: save the changes (only when the user has write access), keep editing, or discard them. A thought that is already saved should still close straight away. Also, when the editor switches from one thought to another, the text field should start fresh for the new thought, not carry over the previous field.

Right now `Editor` wires both the `BackHandler` and the Close `TextButton` straight to `viewModel.closeThought(true)`. Nothing checks whether the content was changed, so a stray back press loses work. Separately, `MarkdownKt.MarkdownTextField` is called with no key. Compose therefore keeps the same field instance across different `thought` values, and the field's view is made only once. Opening another thought can then reuse a view built for the previous one.

The project already has the logic for this flow. `CloseRequestAction(viewModel, busy, dialog, 0)` decides what closing means. For an opened, non-local thought that was changed, it raises a dialog flag. A local draft is kept as it is. The three dialog buttons also exist as content classes: `ModalSheetContent2` variant 0 posts the changes and takes `canWrite` as its enabled flag, `SectionLambda` kind 3 cancels, and `AboutContent` kind 1 discards through `DismissAction`. My plan is to route both close paths through one local `close()` lambda. That lambda calls `closeThought(true)` directly when `viewModel.isSavedState.value` is true, and otherwise calls `requestClose`. I will reuse those classes rather than write a second copy of the save, cancel and discard logic in Kotlin. That keeps one source of truth for what each button does. `CloseRequestAction` needs the loading state itself, not the unwrapped boolean. So I collect `isLoadingState` once into `busy` and derive `loading` from it by delegation.

The dialog is an `AlertDialog` shown while `dialog.value` is true. Its title uses `R.string.unsaved_changes`. `onDismissRequest` goes through `ClickHandlers(dialog, 12)`, which probably just clears the flag; I still need to confirm that. The Save button needs write access. I collect `storageState`, read `repo?.viewModel?.capabilities` if there is one, and feed a remembered `ScopedCapabilities(space, capabilities)` state into `ModalSheetContent2`. When no repository is present, both parts are null, and Save should come out disabled, not crash. I need to check how `ScopedCapabilities` handles nulls.

The button label contents those Java classes name have no body anywhere. I will define three composable `RowScope` lambdas for Save, Cancel and Discard and expose them as `@JvmField` so the Java side can read them. `ModalSheetContent2` will read `TypographyKt.saveLabel`. I will check that the cast to `ComposableLambda` holds at runtime, since a plain Kotlin composable lambda may not be that type.

Some other files must change too. `ModalSheetContent2`'s other variant relies on handlers that are not available, so it should throw a clear `IllegalStateException` and not compile against missing classes. `SectionLambda` keeps only kind 3 and implements `Function2`. `AboutContent` kind 1 moves into the build, and its note in the cases file shrinks. The strings `unsaved_changes`, `save`, `cancel` and `discard` must exist in the resources.

For the field, I wrap `MarkdownTextField` in `key(thought.id)` so that a different thought gets a new field and view. Edits within the same thought keep the same one.

Tests should pin down these cases. Closing a saved thought closes immediately, with no dialog. Closing a changed, opened thought shows the dialog, and back press behaves exactly like Close. Cancel leaves the editor open with the edits intact. Discard closes without saving. Save posts the changes and is disabled without write access. Dismissing outside the dialog hides it. A changed local draft is not discarded. Switching to another thought gives a fresh field showing that thought's content.